The follow-requests tests on the user detail page have two gaps. In the edit-profile case, the test ends while the page may still be reloading the profile, and a late answer can land in the next test's app and make the suite flaky. In the report case, the test checks that a ticket and a spam-level follow are stored, but never checks that the page itself takes the report's answer and shows Bob as reported. I want the tests to be stable across cases and to cover what the rider actually sees after reporting.

The follow case already finds the profile's loading state inline. It uses a local recursive function, `profile`, that walks the fragment tree looking for `UserProfileFragment`. It then looks up `UserProfileViewModel` through `ViewModelProvider` and waits on `loading` before tapping Follow. The edit-profile case clicks `edit_profile` from the menu, asserts that `EditProfileActivity` started, and returns right away. The page reloads on resume, so that reload can still be in flight when the test finishes, and its answer would go to whatever app the next case sets up. The report case waits until a ticket and a spam follow exist in the store, asserts there is one ticket, and stops there. It never looks at the page's own state.

Two other cases now need the same lookup, so I'll move `profile` out of the follow test into a private member and add a private `model(page: FragmentActivity)` helper that returns the view model. I considered copying the inline lookup into each case, but that would mean three copies of the fragment-tree walk. The existing `all` helper already sits at class level, so the new helpers fit next to it. The follow test keeps its behaviour and simply calls `model(page).loading` in its wait.

In the edit-profile case, after the started-activity assertion, I'll wait until `model(page).loading.value == false`, with a comment saying why: a reload still running could answer into the next case. Waiting on `false` rather than non-null should work, since loading probably starts true or null before the first load. In the report case, after the store checks, I'll wait until `model(page).user.value?.following?.level == Follow.Level.Spam`, which needs an import of `com.evdetor.mobile.lib.model.Follow`. The safe calls cover the user or the following not being there yet, and `waitUntil` keeps polling until the answer arrives.

What these tests should pin down is user-visible state, not just what was stored: after reporting, the page's user shows a follow level of Spam. The edit case should not leak work into later cases. If the report's answer does not reach the view model, the new wait will time out, which is the regression I want caught.